Each time the sub-user list loads, a new single-thread executor is created and then left running after its request finishes. Repeated refreshes leave idle threads behind. Each background network call should release its worker once the work is done. The same fix is wanted in the other screens that follow this pattern.

In loadSubUsers I call Executors.newSingleThreadExecutor().execute directly and drop the reference. That executor's worker thread is non-daemon and is not released until someone shuts the pool down, and nothing ever does. Every call to load the list therefore leaves a thread and a pool behind. I could move to a shared executor or coroutines, but keeping the current shape is the smallest fix. I hold the executor in a local and call shutdown() right after execute.

shutdown() does not cancel the submitted task. It only stops new submissions and lets the thread end when the task completes. So the fetch and the handler.post callbacks, including the Toast on a network error, still run. The same pattern appears in ReportActivity.request, SubUserAdapter, AddSubUserActivity and KeypadActivity, and I am fixing those together. A test should check that the list still shows after a load. It should also check that repeated loads don't grow the live thread count.